In FMEOAuthV1Token, the static addElement helper names its token parameter `ws`, which tells a reader nothing about what it holds. It should have a descriptive name, so the XML encoding code reads clearly and is easier to maintain.

The static addElement takes an IFMEOAuthV1Token called `ws` and a root Element. It adds a child element named by kXml_Element and sets the kXml_Token and kXml_Secret attributes from the token's getToken and getSecret. The name `ws` does not say it is an OAuth token, and the reason for that name is unclear. Since the comment says this method must mirror decodeFrom, clear naming matters for anyone checking that the two stay matched.

I am renaming the parameter to `oauthToken` and updating both uses. A parameter name is local to the method, so callers, the method signature seen by other code and the XML output stay the same. Nothing else needs to change. No new test is needed. An existing round-trip test of encodeTo and decodeFrom, if there is one, should keep passing unchanged.